Two axis-scaling cases go wrong. If a column chart's category axis is set not to cross between tick marks, it loses its last slot, although columns always sit between tick marks. A log value axis with a 0 among its values is scaled only from the top decade, so small positive values fall outside it.

Today `categoryScale` sets the category axis to 1..count, adding one slot only when `isCrossBetween()` is true. Columns and bars are drawn between tick marks anyway, so with cross-between turned off, three columns get 1..3 and the last one is pushed off the plot. I want the extra slot whenever the group is bar-offset, whatever the cross-between setting. In `AxisLayoutTest`, after the existing 1..4 check, I turn cross-between off on the same axis and assert 1..4 again.

On a log axis, `valueScale` takes `lo` from `data.getMin`. A value of 0 fails the `lo > 0` test, so the bottom becomes `top - 1`. For 0, 5 and 300 the top decade is 3, giving a range of 2..3, which leaves 5 out. Instead, I take `lo` from the smallest positive value when the data minimum is not positive. The same data should then scale 0..3, that is 1..1000, with a major unit of 1. The plotting side probably also has to skip values of 0 or less on a log axis, since they can't be shown. That is for the coordinate tests to check.